Function and Struct each keep their own copy of the required-functions set, the required-structs set and the parent dependent, with identical accessors. This duplicated bookkeeping should live in one place shared by both, so that dependency tracking behaves the same for each and is maintained once.

Today Struct and Function both extend ScriptCodeSource and implement FunctionDependent. Each declares its own requiredFunctions and requiredStructs sets and a parent field, and each defines the same getRequiredFunctions, setParent and getParent. Struct also has a plain getRequiredStructs. I'll move the two sets, the parent field and these accessors up into ScriptCodeSource and strip them from both subclasses. ScriptCodeSource then needs imports for HashSet and Set.

Function is the one to be careful with. It still overrides getRequiredStructs to scan structs lazily, guarded by structsScanned, and that override has to stay, now reading the inherited set. Its fields were package-private, so same-package code that reads requiredFunctions or parent directly should still compile against the inherited fields, though that is worth checking. A test should confirm that setParent followed by getParent still round-trips on both Struct and Function, that the required sets start out empty, and that Function's struct scan still fills the set.